The VIP flash-sale list screen's view model no longer fits the shared APIs it calls. Routing, goods detail and the list response model have moved on, so the screen falls out of step with the rest of the app. A flash-sale response that arrives without a goods list should also show an empty section and never crash. After the fix, tapping a goods item should still open its detail page with the same page labels. Tapping the ad banner should still route to the ad's link with request code 33984. Session and upcoming lists, and hiding the banner, should work as before.

Right now `onGoodsClick` calls `AppRoute.goods?.goodsDetail` with four arguments: the activity, the item id and the "大牌闪购列表页" label twice. The two session loaders loop directly over `data.list` once `success` is true and `data` is non-null. The ad loader builds its `HttpManager.HttpResult` with `CommonResponseData<ArrayList<AdInfoBean>?>?` as the type argument. The banner click passes 33984 to `AppLink.route` as the fifth positional argument. Shared code changes in the same pass, for example the remind endpoints now take a String `activityId` and `getList()` accessors are used elsewhere. Each of these call sites probably no longer matches what it calls.

The fixes are small and local. `goodsDetail` now probably expects one more trailing argument, and this screen has nothing to put there, so I pass `null` and leave the labels alone. For `AppLink.route` I name the argument `requestCode = 33984` rather than keep it positional. If the parameter list around it changed, a positional 33984 could quietly land in the wrong slot, and the name makes the intent plain. For the list loops I use `data.list.orEmpty()`. A missing list then gives an empty `thisItems` or `nextItems` instead of a null dereference. I don't add an early return, which would skip the code that runs after the loop. For the ad request I drop the nullable markers from the type arguments so it matches what `request` probably expects now. The body already handles a null body or data through safe calls, so that logic stays the same.

On edge cases: `shouldShowAd` is still set to false before the request and only turns on for a non-empty list. An empty ad response and a failed one both keep it hidden. Current-session items still get the `isVipFlashThisItem` marking, and upcoming items keep the default false.

I still need to check that `goodsDetail`'s new parameter accepts null and that `requestCode` is the real parameter name on `AppLink.route`. A test should pin three things. A flash response with no `list` field must load without crashing and leave the section empty. A banner click must start the route with request code 33984. A goods click must still open the detail page.